In the collage editor, picking a filter or moving an adjust slider reworks every photo, even with one cell selected. The filter bar also forgets what each cell had: selecting another cell shows the same remembered settings. The zoom control does nothing, and the selected cell's photo is never handed out. Now that templates with fewer photos than cells leave cells empty, tapping an empty cell should open the photo picker to fill it. Filters and adjustments should stay on the cell they were applied to. With nothing selected, they should apply to all cells.

This subclass of the library collage view overrides several things badly. Its setFilter(GPUImageFilter) runs the filter over every bitmap in bmps and pushes the results back through setCollageImages. That bakes the effect into every photo, ignores any selection, and throws away the previous filter's effect each time. zoomSelected only calls invalidate(), getSelBitmap() returns null, and getSelView() always returns one shared selectedState. So the filter and adjust bars read and write a single set of settings, whichever cell is selected.

The base view now does this work per cell. Its setFilter(GPUImageFilter) gives a FilterGroup to the cell's adjust slot and any other filter to its filter slot. It touches only the selected cell, or all cells when none is selected. It also has a real zoomSelected and exposes getSelectedIndex(), plus a way to get a cell's photo. My overrides hide all of that, so I delete setFilter and zoomSelected here and let the base versions run. The GPUImageFilter import then goes away. I could fix the per-cell logic in this subclass instead, but that would duplicate state the cells already keep.

The bars still need somewhere to remember the filter index and adjust values for each cell. In setCollageStyle, when a template arrives, I keep a list of CollageLibMaskImageViewTouch holders, one per entry in getCollageInfo(), each tagged with setIndex(i). The list is rebuilt only for a non-null template, because a null one keeps the current template. getSelView() returns the holder for the selected index when it is in range. Otherwise, when the index is -1 and nothing is selected, it falls back to selectedState, which then holds the settings for all cells. getSelBitmap() asks the base for the selected cell's photo. For empty cells I override the base's empty-cell hook (probably onEmptyCellClick, still worth checking in the base) to call requestAddBitmapListener.onAddBitmap(index), which launches the picker for that cell. The listener can be null, so I guard it.

Tests should use a two-cell template with one photo. They should check that the second cell starts white and that tapping it starts the picker; after picking a green photo, only that cell is green. They should also apply a filter to cell 1, then select cell 0 and push brightness. Cell 1's pixels must stay unchanged, cell 0 must change, and getSelView().getFilterTypeIndex() must report 0 for cell 0 and the chosen filter's index again for cell 1.